The wallet tests that enter a wrong phone or bank-card verification code check for the "验证码错误" toast immediately after tapping verify. The toast probably appears only after an asynchronous reply, so the tests can fail at random. They should wait for the toast before going on.

Right now, after tapping R.id.verify_code_bt, WalletTest calls toast("验证码错误"). That probably inspects the latest toast only at that instant. Checking the code likely goes through the stub backend and comes back asynchronously, so the toast can arrive after the check and the test fails for no real reason. A waitToast helper already exists: it calls Device.waitFor until ShadowToast's latest text equals the expected string. I prefer polling like that to adding a fixed Device.run delay, which would only be a guess at the timing. The helper is package-private in Screens, so I am moving it, along with toast(), type and tap, into AppTest as protected statics so that every test subclass can use it. The other tests that check toasts get the same treatment.

One edge case: both wrong-code steps in this test expect the same text. Unless some other toast appears in between, the second wait could be satisfied by the first toast. CarrierTest resets ShadowToast before its tap, and that still needs a look here. The assertions that follow must stay as they are: the screen is not finishing, phonestate is still "0", and bankCard is still null.